When the talk-fun token response for a video download has no access_token, the download record is silently left at status 1. The entry then looks like it is still pending forever. Such responses should instead mark the record as failed, so users and the UI can see the download did not start.

Right now requestTalkFunToken posts for a token and, in the response callback, reads access_token and calls appendDownloadTask2. If that read throws a JSONException, the catch only prints the stack trace, and the doc comment says plainly that such a response is dropped. The record was saved earlier with status 1, so it stays at that value indefinitely. Nothing ever advances it or reports a failure. The fix is small. In the catch, I set the entity's NStatus to 5 and persist it with downloadDao.saveRecord, the same DAO the service already uses. I also update the comment to match.

A network error is a separate case, and I leave it as logging only. Retry-worthy failures are a different question from a malformed response. I am probably right that 5 means failed elsewhere in the UI, but I should check how status 5 is shown and whether it can be retried from the list. A test should feed a response without access_token and assert that the saved record ends at status 5 and that no download task is queued.